The recommended-home compose view holder still refers to the attached-state holder and the bound-item accessor by their old names. Those names no longer line up with what the holder is meant to use. It should use the current names so the module builds again, while tracking, resume impressions and content rendering keep working unchanged.

Right now the holder reads isAttachedState.value to pass isAttachedToWindow into the content. It calls boundItem() in two places. One is onBindTracking, which walks viewData.items and sends one exposure per card with exposure data. The other is onResume, which dispatches RecommendAction.OnResumeImpression. Both names are probably stale against the base holder's API, which I take to now be attachedState and getItem(). I still need to confirm those exist with the same types and meaning. The data-binding variables in the button components are being renamed alongside, so this looks like a broader naming clean-up.

I'm only renaming the references, not adding compatibility aliases in the base, so one naming convention stays in place. Behaviour should not change. A null items list still sends nothing, and every resume still sends an impression. Other subclasses that use the old names need a look too. A test should check that the exposure count per bind and the resume impression payload are the same as before.